The block classes, OrichumtubeBlock among them, are full of redundant casts. Each call to m_61143_ on a state is wrapped in (Direction), (AttachFace) or (Boolean), and chained m_61124_ calls are wrapped in nested (BlockState) casts several layers deep. This makes the constructors, shape switches, placement logic, rotation, mirroring and fluid handling hard to read and easy to get wrong when editing. I want these casts gone so the code reads as plain chained calls. Behaviour must stay exactly the same: the same default state, shapes, placement results, rotation, mirroring and waterlogging.

Right now OrichumtubeBlock reads its properties through explicit casts everywhere. The constructor builds the default state from this.f_49792_.m_61090_() by chaining m_61124_ for FACING, FACE and WATERLOGGED. Each step sits inside its own (BlockState) cast, so four nested casts wrap one logical expression. The shape method m_5940_ switches on (Direction) state.m_61143_(FACING) and then on (AttachFace) state.m_61143_(FACE) in every branch. m_5573_ wraps both arms of its ternary in triple (BlockState) casts. m_6843_ and m_6943_ cast the FACING value to Direction. m_5888_ and m_7417_ cast WATERLOGGED to Boolean before testing it.

None of these casts carries information. The properties are typed, so m_61143_ already returns the property's value type, and m_61124_ already returns BlockState. That is why the code compiles without them. The other block classes that change alongside this one, LargescreenBlock, OrichumlightBlock and BrokentesttubeBlock, have the same kinds of casts. I want to treat them all the same way so the style stays consistent across the blocks.

The fix is to delete the casts and let the chains stand on their own. I considered pulling the repeated state.m_61143_(FACE) into a local variable, or rewriting the nested switches. That would change structure rather than just strip noise, and it would make this change harder to check for equivalence. So I am keeping each expression's shape and evaluation order and only dropping the cast wrappers and the parentheses they needed. The constructor chain then fits on one line. The two m_5573_ arms become super.m_5573_(context) followed directly by the FACE, FACING and WATERLOGGED sets.

There are a few edge cases to watch. Switching on an enum value from m_61143_ still works once the cast is gone, and the case labels NORTH, EAST, WEST, CEILING and so on stay unqualified. In m_5888_ and m_7417_, state.m_61143_(WATERLOGGED) yields a Boolean that is auto-unboxed in the condition. The cast did the same thing, so null handling is unchanged. In m_5573_ the ternary keeps its parenthesised inner condition for CEILING versus FLOOR. The property order in each m_5573_ chain also stays FACE, then FACING, then WATERLOGGED. Reordering m_61124_ calls would not change the result, but I am leaving the order alone so the change stays purely cosmetic. The comments above each method still describe the behaviour correctly, so they stay as they are.

The unchanged parts of the other block files, such as the else branches of their placement methods, probably contain similar casts. They still need a look so nothing half-cleaned is left behind. Any other blocks in the project likely follow the same pattern and should get the same treatment.

There is no behavioural change to test directly. A good regression check pins down the default state: FACING NORTH, FACE WALL and WATERLOGGED false. It should confirm that m_5940_ returns the same shape for each FACING and FACE combination. It should check that placement gives CEILING when clicking an underside, FLOOR for a top face, and WALL with FACING equal to the clicked side. It should verify that rotation and mirroring map FACING as before, and that a waterlogged state reports water while a dry one does not. A clean build with no new warnings is the main signal.